The live-room view model and other screens call shared helpers through names like `SpUtil.a_18`, `LogUtil.a` and `RenovaceException.a()`. These names say nothing about what they do, so every reader has to open the helper to learn that one returns a preferences instance, one logs, and one gives the server error code. That slows review and invites mistakes in the error-code branches that decide between a toast and a LiveData signal. Call sites should read by meaning. Behaviour must not change: the same codes, defaults, keys and messages as today.

In `LiveRoomViewModel`, several paths hang on these helpers. `getBuygrab` reads the "MysteriousSwitchState" flag from the "MysteriousSwitch" store through `SpUtil.a_18(...).a_17(..., false)` and sends 1 or 0. Its failure handler posts the exception's `a()` into `sendGiftErrorLiveData` and toasts unless the value is 499. Elsewhere, 400 suppresses the toast, 401 goes to `pkRequestFailedLiveData`, and 5001 goes to `collectFailLiveData`. `getOutRoom` and `suspendtimer` log through `LogUtil.a`. The logic is fine. The trouble is that `a()` on `RenovaceException` gives no sign that it is the server error code, and that is exactly the value these branches compare against.

The helpers are shared across the app. Other view models, the moment publishing screen and the permission dialogs use the same `SpUtil`, `LogUtil`, `PRouter` and `DownloadRequest` methods. So I rename the helper members to names that state their meaning: `getInstance`, `log`, `code`, `putBoolean`, `getBoolean`, `navigate`, `savePath` and `download`. I also update the callers in the same pass so the project compiles as one. In this file the touched spots are the `SpUtil` accessor, the two log calls, and the five places that read the exception code.

I could wrap the old members in extension functions or add aliases and leave callers alone. I reject that because it keeps two names for one thing and leaves the opaque form in use. A straight rename also means any missed caller fails at compile time instead of drifting along silently. I also keep the `(it as RenovaceException)` casts as they are. They are redundant after the `is` check, but removing them is a separate cleanup.

The edge cases are about keeping behaviour identical. The comparisons stay exactly as they are: `!= 499` for the toast with the value always posted, `!= 400`, `== 401` and `== 5001`. The missing-key default for the mysterious switch stays `false`, so 0 is still sent when the flag was never written. The `getBoolean` rename applies to the dialogs, but in `getBuygrab` the read after `getInstance` still goes through `a_17`. I need to confirm that the member still exists under that name, or rename this call too. The comment near the 5001 branch still says "from a()" and probably should be brought in line. Other unclear members like `a_13` in the draft-clearing path remain and need a look of their own.

Tests should pin down the routing rather than the names. A 499 failure should set `sendGiftErrorLiveData` to 499 with no toast, and any other code should set both. 400 should not toast. 401 should reach `pkRequestFailedLiveData`, and other errors should toast. 5001 should reach `collectFailLiveData`. An absent "MysteriousSwitchState" should send 0 and a stored true should send 1. Beyond that, a clean build across all modules is the main check that every caller followed the rename.